The encoder classes each register their nested field descriptors through a different helper set (finish/link/withIndex, Helpers, Encoders, EncoderRegistry and others). DataEncoder2 should build its descriptor chain through the one shared helper API the other encoders use. That way registration behaves the same everywhere and lives in one place.

Today DataEncoder2's static block builds a chain for EncodedRecord with UseCaseConfigUtils.link and UseCaseConfigUtils.withIndex. It starts from a FieldEncoder(1), wraps it with indices 2 and 3, and passes the result to UseCaseConfigUtils.finish. The surrounding encoders are being moved onto one shared vocabulary: createEncoderMap to pair a class with an encoder, newFieldEncoder to add the index, and wrapUnmodifiable to finish. I'll use the same calls here so the static initializers read the same way. I'll keep the structure as it is: the same nesting order, the same class arguments (EncodedRecord.class, cls2, cls), and indices 1, 2, 3.

The calls run at class load. A failure there would stop DataEncoder2 from initializing and leave its instance unusable. Any code that still calls link, withIndex or finish probably needs a look before those helpers go away. A test should load DataEncoder2 and check that its static initialization finishes without throwing.